Tapping certain buttons in the app's screens can leave several copies of the same screen stacked on top of each other. Some handlers even open the same screen twice from a single tap, and a quick double tap makes it worse. Users then have to press Back repeatedly through identical screens to get out. When the requested screen is already the one on top, the app should reuse it rather than open another copy. This applies to every click handler that opens a screen by class name, not just one.

In ClickActionListener, several branches build an Intent with setClassName pointing at a screen in the app's own package and pass it straight to startActivity with no launch flags. Two blocks start TjqrvbnlbrrmmkbzcpvgivnqbActivity twice in a row. The first block starts a plain intent and then the intent returned by ViewUtils.animateScale. The second starts replyIntent and then the intent from c_2.d. In both cases setClassName replaces whatever component the returned intent held, so the same class is always requested twice. Under the default launch mode every request creates a new instance, so one tap pushes two copies. Other branches launch SferqomorwienpxjrvznvtlzActivity, KydvjdaoflghreedqyywActivity and QpyzdhatodtmychayActivity the same way, and a repeated tap stacks those too.

My fix is to add Intent.FLAG_ACTIVITY_SINGLE_TOP to each of these intents just before startActivity. When the target is already at the top of the task, the existing instance receives the intent instead of a new one being created. I'm using addFlags rather than setFlags on purpose. The intents from animateScale and c_2.d may already carry flags, and addFlags ORs the new bit into them without wiping anything.

There are other options I could take instead. I could delete the second startActivity in each doubled block. But the calls that produce those intents, animateScale and c_2.d, may have side effects I don't want to drop, and removing launches changes behaviour more than I intend. I could also declare singleTop in the manifest. That would change every entry point into those activities, including ones outside these handlers, so setting the flag at each call site keeps the change local and visible. Debouncing clicks would only fix the double-tap case and not the doubled starts within a single tap.

The flag has limits I need to keep in mind. SINGLE_TOP only helps when the target is exactly the top activity. If a different screen sits above it, a new instance is still created, and that is acceptable here. For the doubled starts, I expect the second request to find the first instance on top, because the activity manager handles the two requests in order. That is probably true, but it is worth confirming on a device. The target activities will now receive repeated launches through onNewIntent instead of onCreate. Whether any of them reads extras or resets state on creation still needs a look.

The same pattern exists across many other click listeners. These include ActionClickListener, ActionClickListener2, NavClickListener, ButtonActionListener, TaskClickListener, RoutineClickListener, ClickActionListener2, ContextHolderW and more, and each gets the flag on its launch intent. In ContextHolderW, setClassName is chained inside the startActivity call, so the flag goes on before that call. A test should tap each affected button once and then twice quickly. It should check that exactly one instance of the target sits on top of the back stack. It should also check that onNewIntent fires on the second request, and that a single tap on the doubled blocks leaves one instance rather than two.